In FrequencyCap, the local SharedPreferences editor is named `edit2` in both the constructor's first-time seeding and in `recordShownAt`. The name is unclear and suggests a second editor that does not exist. It should get a plain, descriptive name so the preference-writing code is easier to read. Behaviour must stay exactly as it is.

There are two places that write preferences. The constructor stores the current time under `timeKey` when `recordInitialTime` is set and the key is missing. `recordShownAt` stores `now` under `timeKey`, then sets `countKey` to `count + 1` on the same day as the last show, or to 1 on a new day, and calls `apply()`. Both methods use a local called `edit2`. The name hints at a first editor somewhere else, but each scope has only one editor. I'll rename it to `editor` in both methods. That matches the type and the usual Android naming.

I'm only renaming the variable. The comments, the `isSameDay` branch, the keys and the single `apply()` per method all stay the same, so existing tests should pass unchanged and no new test is needed. Other files in the project may get the same cleanup. The variable is local, so nothing outside these methods depends on its name.